The Bluetooth dispatch tests and the DispatchWrapper they exercise depend on collaborators with unreadable names such as K2.u_2, K2.p_2, J2.g_2, D2.f, F2.F_2 and I2.f, and on scan-record accessors named b(), e(), f(), g(), l() and m(). Nobody can tell from a test what an adapter wrapper, a location-status checker, a queue release or a timeout relay is supposed to be. I want these types and members to have descriptive, domain-meaningful names, so the tests read as specifications. Every behaviour they currently assert must stay exactly the same.

Right now the dispatch tests build their fixtures from types whose names carry no meaning. The queue operation test double extends D2.f and overrides b(emitter, release) and c(DeadObjectException). The release callback is a J2.g_2 that is triggered through a(). The adapter is K2.u_2, and the location status for API 18 is K2.p_2. The preconditions verifier is I2.f, with fields a and b. The timeout holder is F2.F_2, whose relay is the field e. The scan-record accessors exposed by DispatchWrapper are single letters. Every assertion has to be decoded before anyone can judge whether it is right.

I don't want to change behaviour here, only vocabulary. I give each collaborator a name that says what it is and group it by concern: location status and checkers, queue pieces, scanning preconditions and adapter, and timeout configuration. The test then follows those names. The operation double becomes a QueueOperation with protectedRun and provideException. The release callback becomes a fun interface QueueReleaseInterface, so the lambda construction in d15 and the `it as ...` casts still compile, and first.second.a() becomes release(). Fields become readable as well: adapterWrapper and locationServicesStatus on the verifier, scanPermissions on the scan-permission checker, contentResolver and locationManager on the location provider, and relay on the timeout subject. I could leave the old names and add aliases, but that keeps two vocabularies alive, and the test would still be written in the opaque one.

DispatchWrapper has to move along with this. Its record interface, currently L2.d_2, becomes an interface with getDeviceName, getServiceUuids, getSolicitationUuids and the like. From Kotlin, the test can then use record.deviceName, record.serviceUuids, record.solicitationUuids and record.bytes as properties, and call getServiceData and getManufacturerData directly. The timeout accept path now posts a TimeoutConfiguration where it used to post H2.p_2. The stub queue node and the imports in DispatchWrapper change to match. Any other callers of the old names probably need the same treatment, and I still need to check them across the project.

A few details have to hold exactly. d9 asserts identity, not just type: the error thrown for a null adapter must be the very same singleton exception, which becomes AdapterWrapper.NULL_ADAPTER. d6 relies on the below-31 status coming from the location source's status property, and on the API 18 status class being distinguishable with an `is` check. A few references stay fully qualified, such as location.LocationServicesSource, location.CheckerLocationProvider and timeout.TimeoutSubject. That is probably to avoid clashes or extra imports, and I need to confirm nothing ambiguous slips in through the new wildcard imports of location, queue and scanning.

The solicitation parsing in d11 is the subtlest part. It reads 16-bit, 32-bit and 128-bit UUIDs, keeps the same expected list on SDK 28, and returns an empty list for the truncated "05140D18" record. The new parser clears everything when it hits an out-of-bounds length, which preserves that empty result. I need the 128-bit read to keep the low/high order that produces 01234567-89ab-cdef-0123-456789abcdef.

The tests should pin the same outcomes as before, now under the readable names. They check queue FIFO order after a release, with a disposed middle entry skipped. They check the three operation outcomes: a release value, the "dead" wrapper for DeadObjectException, and a passthrough error, with exactly two releases counted. They cover the timeout of 20 units on the timeout scheduler, verifier selection by SDK, the identity of the null-adapter error, and the scan-record accessors including solicitation parsing. If all of those pass unchanged apart from names, the rename has not altered any behaviour.